The dialog click listener still carries a branch that calls straight into Vungle's private presenter internals. It also uses unclear names for the splash activity's starting value and for the update manager's completion call. The listener should build against public app code only and read clearly, while the update-completion dialog behaves exactly as it does now.

Today DialogClickListener.onClick switches on mode. Case 0 casts obj to SplashActivity and reads SplashActivity.defaultCode into a local. It then calls getAppUpdateManager().a() inside a try that swallows any exception, so the dialog still closes, and it dismisses only while the activity is alive. The default branch hands obj, the dialog and which to com.vungle.ads.internal.presenter.g_2.a. That ties this class to an SDK-internal type that no app code creates.

I am moving that default branch out into a separate internals class that stays out of the build, the same way TaskFunction's navigation and PDF kinds move out. The vungle reference leaves the listener, and the switch keeps only case 0. I am also switching to the clearer names SplashActivity.INITIAL_VALUE and completeUpdate(), and InAppUpdateDialogHelper has to follow. This only works if SplashActivity and the update manager really expose those names, and I still need to check that. A test should pin down that mode 0 swallows exceptions from completeUpdate and dismisses only when the activity is alive.